The mock API service that stands in for the backend in offline and demo builds falls behind the API interface. Several of its overrides declare parameter nullability that differs from the interface, so it fails to build against it. Two suspend calls, the parent refresh-token exchange and the AI chat details lookup, just throw "Not yet implemented". Any mock-mode flow that reaches them crashes. The mock should build cleanly and return realistic canned replies for every call, so the app can be run and tested without a server.

MockApiService implements ApiInterface and answers calls from JSON stub files through getStubResponse and Gson. Most methods already work this way. Two do not: exchangeParentRefreshToken and getAIChatDetails call TODO(), which throws NotImplementedError as soon as a screen or token refresh path reaches them in mock mode. Kotlin also requires an override's parameter types to match the interface exactly, nullability included. The mock's refreshToken takes a nullable authorization. resendVerification, getHomeInfo and fetchStories's locale and timeStamp take non-null Strings. getAIChatDetails takes nullable ones. These probably disagree with the interface as it now stands, so I'll align each signature with it: refreshToken and getAIChatDetails get non-null parameters, and the others get nullable ones. The interface declarations still need a check to confirm the exact nullability.

For the two stubs I'll follow the existing pattern rather than build objects by hand in code. Each reads a JSON file and parses it with Gson into ExchangeTokenResponse or AIChatResponse. That keeps canned data editable and consistent with the other mocks. It also means new stub files have to exist in the stubs asset folder, one per call. Their field names must match the SerializedName keys, for example parent_access_token and parent_refresh_token inside data. Otherwise Gson silently leaves the fields null.

None of the mock bodies use the changed parameters, so loosening or tightening them changes no behaviour. A test should construct MockApiService with a context and call exchangeParentRefreshToken and getAIChatDetails. It should assert they return without throwing and that data and its token fields are populated. It should also check that getHomeInfo accepts null arguments and still returns the stubbed user info.